In BaseActivity, the public method that shows the progress dialog with a title is named showLoadingDialog2. The "2" suffix is unclear and awkward for subclasses that call it. The method should be named showLoadingDialog so the base activity's API reads cleanly.

In BaseActivity, showLoadingDialog2(String title) shows MProgressDialog for the activity with the given title, but only if one is not already showing. observeUiEvents wires the view model's show-dialog event to it through a method reference. Nothing about its behaviour needs to change. The only problem is the name: the "2" suffix says nothing about what the method does. I am renaming it to showLoadingDialog and updating the method reference in observeUiEvents to match.

Keeping the old name as a deprecated forwarder is an option, but it would keep the confusing name around. Before renaming, I still need to check three things across the project: whether any subclass calls or overrides showLoadingDialog2, whether BaseActivity already has a showLoadingDialog overload that could clash, and whether a base fragment uses the same name. A quick test should confirm that a show-dialog event still brings up the progress dialog only once.